The result screens for the mini-games, including the listening memory one, still write an explicit cast on every view lookup in onCreate, like (TextView) findViewById(...) or (Button) findViewById(...). These casts have been unneeded for a long time, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code harder to read. The goal is the same lookups written without the casts. Behaviour must not change at all.

In onCreate this activity looks up its views one by one: the ad banner container, the play-again button, the rotating brain circle, the rank text, the result and all-the-best labels, the win and game-over images, the score text, the next-level button and the menu button. Each lookup carries a cast to the declared type. The field assignments do this too, circleRotate and rank. The rest of the method, the win/lose branch on "T".equalsIgnoreCase(score), the level-15 check and the typeface setup, does not depend on how the lookups are written.

The casts exist because findViewById once returned a plain View. The support libraries (this class extends AppCompatActivity) now declare it as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts therefore add nothing except noise and a redundant-cast warning at every call site. Removing them changes only the source. If an id points at a view of the wrong class, the failure is still a ClassCastException at the same assignment, because the generic return is checked there. Runtime behaviour stays the same.

I am doing this as a mechanical sweep and not by moving to view binding or some other lookup helper. That would touch layouts and build configuration and enlarge the change well beyond a cleanup. The sibling result screens (BallMathResultActivity, WordMemoryChallengeResultScreen, GridChallengeResultActivity and others) have the same pattern and get the same treatment, so the code stays consistent across games. In GridChallengeResultActivity that includes the NativeExpressAdView lookup. I keep every declared local and field type exactly as it is, because inference relies on those targets. Dropping them to var or View would break calls like setTypeface and setText. I also leave formatting, comments and the surrounding logic untouched so the change reads as cast removal only.

One edge case deserves a look: a lookup whose result is used directly in an expression without being assigned to a typed variable. There T would infer as View and a type-specific method call would no longer compile. In this file every lookup is assigned to a typed local or field first, so nothing needs to stay cast. The other screens should be checked the same way as they are swept, for example the ImageView lookup inside the leaderboard callback in BallMathResultActivity, which is also assigned to a typed local. The whole sweep also depends on the compile SDK and AppCompat version providing the generic signature. The project probably already does, but a compile of all modules settles it.

No new unit test is warranted, since there is nothing new to assert. Success means the project compiles, the redundant-cast warnings are gone, and the result screens still render. The win path should show the win image and next-level button, and the next-level button should be hidden at level 15. The loss path, including a null score, should show the game-over image. An existing UI smoke test or a manual run through each result screen covers that.